The composable lambdas in the order details content call the composer through opaque single-letter methods: `B()` to ask whether composition can be skipped and `P()` to skip to the end of the group. A reader cannot tell what these calls mean without looking them up, and other content classes across the app are being moved to the descriptive composer method names. The order details branches should read the same way: check whether the composer is skipping, then skip to the group end. What each card draws, and when it is skipped, must stay exactly as it is now.

Each `item` and `KCard` block in this class follows one pattern. It casts the second argument to the composer type `N.p_2`, reads an int from the third argument, and checks the receiver for null. If `(number & 17) == 16` and `composer.B()` returns true, it calls `composer.P()`. Otherwise it draws its content, such as the order notes card, the "امتیاز شما" rating card, the "جزئیات" details card, or the success banner. There are five of these blocks, each with its own composer variable.

The problem is readability only. `B` and `P` tell a maintainer nothing. Across the project the same calls are being renamed to `getSkipping()` and `skipToGroupEnd()`, along with `startReplaceGroup`, `startRestartGroup` and `endRestartGroup`. This file would be left inconsistent if it kept the old names. So I swap the two calls in every branch of this class. I don't touch the bit test itself. The comment already says 16 passes and 17 does not, and that stays true.

I do not rewrite the skip check as a shared helper, even though it repeats five times here and in every other content class. A helper would change the structure of code that should look like standard compose output, and it would widen the change beyond a rename. I also leave alone the other short-named calls that appear in the drawing branches, such as `composer3.k(...)`, `J.Z0_2.b` and `t.e_2.b`. They are not part of this rename, and guessing at their meaning here would be risky. Whether `p(false)`, `K()` and the others get descriptive names is a separate question.

The edge I need to watch is that `getSkipping()` and `skipToGroupEnd()` must exist on `N.p_2` with the same semantics as `B()` and `P()`. Otherwise this won't compile, or it will behave differently. That needs confirming on the composer type before the rename spreads. I also need to confirm that every `B()`/`P()` call in this file is covered, including any branches that fall outside the sections I'm touching, so none are left on the old name.

For testing, the behaviour to pin down is unchanged skipping. With changed flags of 16 and a skipping composer, a block should skip to the group end and draw nothing. With 17, or with a composer that is not skipping, it should draw its card. A compose UI test on the order details screen should show the notes, rating, details and banner items rendering as before.